The TV player control view no longer fits ExoPlayer 2.14's stock PlayerControlView. It implements a DVR window listener interface and registers for it, but the 2.14 control view offers no such listener. It also has no switch to keep the play/pause buttons hidden. The live layout still has to rebuild when DVR availability changes. Apps also need a way to turn the play/pause buttons off and have them stay off, even though the base view shows one of them on every update. The player screen should build against 2.14 and keep behaving the same for live channels.

Right now ExoDorisPlayerControlView implements PlayerControlView.DvrWindowListener alongside ProgressUpdateListener and OnScrubListener. In its constructor it calls setDvrWindowListener(this), and its overridden onDvrWindowUpdate rebuilds the live layout only when the hasDvrWindow flag actually flips. ExoPlayer 2.14's PlayerControlView has neither that interface nor that setter. So the DVR signal has to come from something 2.14 does provide. The progress update listener is already registered, and it fires regularly, so I can take DVR availability from player.isCurrentWindowSeekable() inside onProgressUpdate. I keep onDvrWindowUpdate as a plain public method without @Override. Because it already ignores calls that don't change the state, calling it on every tick costs almost nothing and won't thrash the layout. I drop the interface from the implements list and remove the setDvrWindowListener call.

The play/pause buttons have the same kind of gap. The stock view decides on each update whether to show the play button or the pause button, and it has no way to suppress both. Overriding that logic probably isn't possible, since the stock update method is likely private. What I can rely on is that a progress update follows every such update. So I keep a showPlayPauseButton field, true by default, and a private setter that reapplies visibility. onProgressUpdate calls that setter with the current value, which hides both buttons again whenever the switch is off. When the switch is on, the setter works out "playing" the way the stock view does: the player is non-null, playWhenReady is true, and the state is neither STATE_IDLE nor STATE_ENDED. It then shows exactly one button. playButton and pauseButton may be null in some layouts, so I null-check both. With no player attached, playing is false, so the play button shows if the switch is on.

Both new steps go at the top of onProgressUpdate, before the existing live-edge logic, and the DVR step is guarded on a non-null player. Anything else that relied on the removed listener registration still needs a check.

Tests should run the view against a real player on a live channel served locally. They should confirm that the live layout and LIVE badge appear, and that seeking behind the edge changes the live indicator colour. They should also pin play/pause visibility with autoplay on and off, and check that when the switch is off both buttons stay gone across progress updates.